The ongoing-matches screen stores its response in a variable called `upcomingResponse`, which suggests it handles upcoming matches. That misleads anyone reading or maintaining it. The local should be named for what it holds, the ongoing match listing, so the code reads correctly. The screen's behaviour must stay exactly the same.

In `LiveMatchFragment`'s `onResponse`, the body from `response.body()` goes into a local named `upcomingResponse`. That local is then serialized with gson for a println, checked for a 200 code and non-null `getTotalMatchsDetails()`, and passed to `OngoingMatchesListAdapter`. Every use concerns ongoing matches, so the name is wrong and probably came from copying the upcoming screen. The player-side ongoing fragment has the same problem with a `completeeListResponse` local. I'm renaming that one to `ongoingResponse` too, so the two ongoing screens read alike.

This is a pure rename. Every reference in the method has to change together, or it won't compile. I'm leaving the printed label string "upcomingResponse" as it is, because renaming the variable shouldn't change log output. The null handling also stays as is: `getTotalMatchsDetails()` is still called on a possibly null body. No new test is needed beyond checking that it builds and that the list and error views toggle the same way as before.